A Bluetooth multiplayer link loses data or goes quiet when things go wrong. Outgoing bytes can vanish because the writer and the flusher touch the same send buffer at once. A receive failure outside gameplay is silently ignored, so the user never hears the connection broke. Both should be fixed.

Right now the receive path in the method that returns `ready` catches any Exception and does nothing with it. A dropped connection in a lobby or menu therefore looks like "no data yet", and the user waits forever. I want to call `reportError()` in that catch. I limit it to when `connected` is true and `GameCore.screenId` isn't `PANZERSCID_GAMEPLAY`. During gameplay, failures are probably handled elsewhere, so I'll leave that path as it is. If we were never connected, there's nothing to report. I should still check what `reportError` does on a menu screen.

On the send side, `writeBuffer` spins on `flushing` and then writes to `sendBuffer`. The flusher sets `flushing` and then calls `toByteArray()` and `reset()`. Nothing makes those steps atomic. A write can pass the spin check just before `flushing` becomes true, and its bytes are then lost by `reset()`. I'll synchronize both the write and the snapshot-plus-reset on `sendBuffer`. `connection.send` moves outside the lock so a slow send doesn't hold up writers. A test should hammer writes during flushes and check that every byte arrives.